The attachment screen no longer builds against the rest of the app. Its fragment now asks for the attachment presenter through the AttachmentPresenter contract. The shared way of showing short user messages is now called showToastRes. But AttachmentPresenter2 still implements the older listener contract and calls the old message method. It needs to fit the current contracts so the attachment flow compiles and works again. Users should still get the same messages for PDFs, missing files and the photograph hint.

Right now AttachmentPresenter2 extends MvpPresenter and implements AttachmentListener. It reports problems through view.showMessageRes in three places: a ".pdf" attachment shows ResourceIds.doc, a picked file that does not exist shows ResourceIds.filenotfound, and the failing branch of the attach check shows ResourceIds.attachments_anyPhotographs. The fragment builds the presenter from AttachmentPresenter2.FactoryParameters and expects an AttachmentPresenter, and it calls canAddAttachment on it. So the class has to implement AttachmentPresenter, not the listener. Other displayers such as the StateAndMessagesDisplayer that ServicesGridAdapter uses now expose showToastRes, so I am changing the three calls to showToastRes. Each one keeps the same resource id, so users see the same text.

Implementing AttachmentPresenter probably means matching its signatures exactly. onCameraUriReady is declared with a nullable Uri here, and I believe the contract takes a non-null Uri, so I am making the parameter non-null. The uri?.let inside then becomes redundant but still puts EXTRA_OUTPUT on the capture intent. I still need to check that every method the fragment calls is declared on AttachmentPresenter and overridden here. I also need to check that the view contract declares showToastRes. Tests should check that a PDF triggers showToastRes with ResourceIds.doc, and that a missing file triggers it with ResourceIds.filenotfound. They should also check that onCameraUriReady launches an image-capture intent carrying the given uri as its output.